Across the client's activities, the request codes passed to startActivityForResult and the result codes checked in onActivityResult and passed to setResult are bare numbers: 1003 for login, 1017 for complaints, 2001 for "value changed", and so on. The same number is retyped in many screens, and nothing ties a sender to its receiver, so a typo or a clashing number fails silently. The literals in the promotion detail screen and its siblings should become named, shared values, with the comments that quote raw numbers updated to match. Behaviour stays the same.

In PromotionDetailActivity the complaint click opens AddComplaintActivity with 1017 when an authCode is stored and LoginActivity with 1003 when it is not. The collect path opens login with 1003 as well. onActivityResult switches on requestCode, and only for 1003 with resultCode 2001 does it call queryData(). exitFunction calls setResult(2001) when isCollectOperate is set, and the previous page reads that as "something changed." The comments around this restate the raw numbers, so they decay along with the literals.

The trouble is that these meanings live only in the developers' heads. The same 1003 and 2001 appear in TodaySaleDetailActivity, ShopDetailActivity and others. Because the two sides of a startActivityForResult handshake sit in different classes, a mismatched number compiles and simply stops the refresh. I want one shared holder of named int constants, ConstInt in com.garvarel.client.staticvalue, with names such as REQUEST_LOGINACTIVITY_CODE, REQUEST_ADDCOMPLAINTACTIVITY_CODE and RESULT_VALUECHANGED_CODE. Every activity refers to those names. I considered private constants per activity, but the result code crosses class boundaries, with this page producing it for its caller. A per-class copy would just spread the duplication around. An enum doesn't fit either: Android APIs take plain ints and switch cases need compile-time constants. So the constants have to be static final ints, and every value must equal the old literal exactly. Callers not yet converted still pass raw numbers, and the two sides have to keep agreeing.

For edge cases, the switch in onActivityResult still has to ignore the complaint code. The comment there says so, and I update its wording so it no longer quotes numbers. The comment on the collect-success path and the one in exitFunction get the same treatment. One point needs care. This page uses the same result code both for login success and for its own "collection changed" exit. That coupling stays as it is, and now the shared name makes it visible. If two constants in ConstInt end up with the same value, switch statements still compile, because each switch only uses a few of them. I need to check the values by eye for collisions.

Other files need the same treatment. That includes the ShopDetailActivity launches for goods list, goods-set detail, promotion detail and add comment, the TodaySaleDetailActivity complaint and login flow, the SplashActivity version update with its exit result, and the ShopsActivity category picker. Any onActivityResult elsewhere that checks these codes, plus LoginActivity and the other callees that call setResult, should be searched so both ends use the names.

A test should confirm the values don't change. Each constant should equal its former literal, for example login 1003, complaint 1017 and value-changed 2001. A flow test should check that returning from login with the value-changed result triggers queryData, that the complaint result does not, and that exiting after a collect reports the value-changed code.